The chat room listener contract in com.melnotia.maimai is a plain interface, but its name does not follow the I-prefix convention used for callback interfaces in that package. Anyone reading OpenCallManager or a view that implements it has to check whether the name means an interface or a class. The callback interface should carry the conventional interface-style name. Every place that registers, unregisters, implements or dispatches to it should use that name, so the project builds cleanly. Registration, unregistration and event fan-out must behave exactly as they do today.

OpenCallManager keeps a list of WeakReference entries to the chat room callback type. registerChatRoom ignores a null argument and appends an entry only when no live reference with the same identity is already present. unRegisterChatRoom walks the list with an iterator and removes every live entry that holds that exact object. The dispatch paths loop over the same list and call onUserSpeak directly, and onMixAudioStateChange from a Runnable posted through DelayedTasks. In each case they skip cleared references. The class comment names the callback type, and FloatSingleLayout implements it next to MixAudioListener.

The need is a naming one. The type is an interface, and the package seems to mark interfaces with a leading I, which this one lacks. Since the type is referenced by name in imports, generic parameters, method signatures and an implements clause, the rename reaches every one of those places. The javadoc on OpenCallManager should also follow, so the comment does not point at a name that no longer exists.

I rename in place and do not keep the old name as a deprecated subinterface or alias. An alias would leave two names for one contract, and a listener typed with one name would not fit a signature typed with the other unless the types extend each other. That is exactly the confusion the rename is meant to remove. The registration methods keep their names, registerChatRoom and unRegisterChatRoom. Only their parameter type changes, so callers that pass an implementing object need no edit beyond their own import or implements clause.

I leave behavior alone on purpose. The identity comparison stays. Stale entries whose referent was collected are still skipped and never pruned on register. A null passed to unRegisterChatRoom still matches nothing. The posted Runnable for mix audio state is unchanged. Beyond FloatSingleLayout, I still need to search the project for any other implementers, anonymous classes or imports of the old name, and update each of them. Those are probably the other files touched alongside this one. A miss shows up as a compile error, so the build is the main check.

A test should pin down the behavior that has to survive the rename. Registering the same listener twice, then firing onUserSpeak, should deliver once. After unRegisterChatRoom, that listener should get nothing. onMixAudioStateChange should still arrive through the DelayedTasks post. A test that implements IChatRoomCallback also confirms, just by compiling, that the new name is the one the manager accepts. The new Robolectric DatabaseTest in the same package shows that Robolectric tests already run in this package, so a listener test can live there too.